Several things go wrong on the main screen. If refreshing the login token fails, or its reply cannot be read, the app falls back to the saved token but never loads the subscription info. When no sub-account is selected, the user's own Helo ID comes back empty, so nothing that depends on it works. If the sensor settings cannot load, the "Loading settings" dialog stays open and the user is stuck. Leaving the screen can also skip Bluetooth and handler cleanup. Each failure should end cleanly and leave the user able to carry on.

The token refresh has two failure paths: the catch around reading the response and onFailure. Both restore Constant.TOKEN from the "Token" preference and then stop. The successful path probably goes on to getSubscriptionInfo(), so on a failed refresh the screen never gets subscription data, even though it has a usable saved token. I'll call getSubscriptionInfo() right after the fallback in both paths.

For the Helo ID, the branch that isn't reading from AppInstance.subAccountList sets userId to "". That looks like the main-account case, so the owner never gets an ID and the later check treats them as having none. The login code already stores "User_Info_UserId_Helo", so I'll read that preference with an empty default. An unset value then takes the same empty-ID path as before.

The settings flow is the part that leaves the user stuck. Its callback has onSettings and onError, and the caller probably closes the loading dialog in both. Three paths don't reach onError. The settings failure handler calls onSettings, which is the success path and wrong here. An empty or "0" ID does nothing at all. A sensor-info response that fails the outer check falls through with no callback. I'll route all three to onError, always behind the callback != null guard used elsewhere. The alternative is to dismiss the dialog directly in each place, but that would split the dialog handling away from the caller that owns it.

In onDestroy, unregisterReceiver(heloMeasurementReceiver) runs right after count = 0 inside the try, before the rest of the cleanup. If the receiver was never registered it throws, and bt_handler cleanup, unsetBT() and resetting Constant.SUB_SHOWN are skipped. Moving the unregister to the end lets the other cleanup run first. For tests, a sub-user with ID "0" plus a sensor-info server failure should leave no "Loading settings" dialog after tapping the pair button, for both the main user and the sub-user. Login tests around reaching MainActivityNew should still pass once subscription loading runs on the fallback paths.